Deposit display logic is split across separate helpers in the common business deposit package, one that binds a status view and one that tags a name view. Consignor views should all go through a single deposit view helper so deposit handling stays consistent and is easier to maintain.

Right now ConsignorIntroBlock calls DepositStatusHelper.bindStatus on depositStatusView with item.getDepositStatus(). ConsignorInfoDiv makes the same call, and ConsignorInfoBlock uses DepositTagHelper.bind on its nameView. Two helpers cover one concept, which is why I am consolidating them into DepositViewHelper. There, the status-view case becomes setVisibleByStatus, a name that makes plain it toggles visibility by status, and the name-view case becomes setIconStyle. The swap here is a mechanical call-site move. The argument order stays the same and the import is updated.

The risk is behavioural drift. setVisibleByStatus has to show and hide depositStatusView for exactly the statuses bindStatus did, including null or unknown values. The DepositClickListener comment ties the dialog to status 2, and that behaviour is untouched here. I still need to find every other user of the old helpers before removing them. A test should pin the visibility result for each deposit status value.